The match DTO serializer for stadiums depends on classes and helpers with unclear short names. It calls opaque methods such as `o`, `O` and a field `b`. Nobody reading it can tell which kotlinx.serialization or Kotlin runtime API is being used. The default-skipping check for optional elements also does not say which element it is asking about. I want this serializer, and its siblings in the same package family, to use the real kotlinx.serialization and Kotlin stdlib types and named APIs. The element index should be explicit wherever the default policy is queried, so the code can be read and maintained against the library's documentation.

The serializer encodes seven elements of StadeDTO. Today it imports `GeneratedSerializer`, `StringSerializer`, `DoubleSerializer`, `IntSerializer` and `PluginGeneratedSerialDescriptor` from a package called `ai`. `EmptyList` comes from `ke`, `Intrinsics` from `app.util3`, `KSerializer` and `UnknownFieldException` from `xh`, `SerialDescriptor` from `app.common`, and the encoder and decoder interfaces from `zh`. The class names match kotlinx.serialization, but the packages and several member names do not. In `childSerializers`, nullability is produced by `jg.h0_2.O(...)`. `typeParametersSerializers` returns `ai.h1_2.b`. The write path asks `output.o(descriptor)` before writing `addressLines` and `capacity`.

The last of these matters most to me. The call that decides whether an optional element is written passes only the descriptor. It never passes the element index. Whatever `o` actually does, the code does not state that the check is about element 3 for `addressLines` or element 6 for `capacity`. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor plus the index, so the element in question is explicit at each call site. I'm rewriting each of these to name the real API. That means `shouldEncodeElementDefault(descriptor, 3)` and `shouldEncodeElementDefault(descriptor, 6)`, `BuiltinSerializersKt.getNullable(...)` for the nullable wrappers, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type-parameter array. The imports move to `kotlinx.serialization`, `kotlinx.serialization.internal`, `.builtins`, `.descriptors` and `.encoding`, plus `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`.

I could keep the short names and add comments explaining what each one means. I'm choosing not to, because the comments would drift and the calls would still not be checkable against library documentation or signatures. Referencing the real types also means the compiler verifies arity. For example, it will reject a default check that forgets the index.

The indices have to stay exactly aligned with the descriptor. `addressLines` is written at 3 using `StadeDTO.childSerializers[3]`, and `capacity` at 6 with `StadeCapaciteDTOSerializer.INSTANCE`. The index passed to the default check must match the index passed to `encodeSerializableElement` right after it, or the policy is consulted for the wrong element. The nullable elements at 0, 1, 2, 4 and 5 in `childSerializers` keep the same underlying serializers and are only wrapped through `getNullable`. Slot 3 stays `children[3]` and slot 6 stays the non-nullable capacity serializer, so the array shape is unchanged. The default comparisons themselves also stay as they are: `addressLines` against `EmptyList.INSTANCE`, and the existing capacity check.

The same pattern appears in sibling serializers, and they need the same treatment to stay consistent. `EnrichmentDTOSerializer` has thirteen optional elements, each guarded by the index-less check. `StadiumSerializer` uses `h1_2.b` and `h0_2.getNullable`. `PlayerSerializer` implements `g0_2` and builds its descriptor with `j1_2` and `.j(...)` in place of `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `addElement`. Other serializers in the project probably follow the same pattern and still need a look. Any leftover imports from `ai`, `jg`, `ke`, `xh` or `zh` in these files should go once nothing references them.

A test should round-trip a StadeDTO through a format with `encodeDefaults` both on and off. With defaults off, an empty `addressLines` and a default `capacity` should be omitted, and a non-empty list should still be written at element 3. With defaults on, both should appear. Nullable fields left null must survive the round trip, and `typeParametersSerializers` should return an empty array. Equivalent round trips for the Enrichment, Stadium and Player serializers would confirm the element indices line up after the same rewrite.